NewsCategoryFragment is hard to read and maintain because of opaque helpers. The screen-view event ID comes from a cryptic string helper, and the Firebase event name is built through another. The background prediction load is wired through single-letter classes and methods whose meaning is unclear. The fragment also uses the old tracker and analytics names (INSTANCE, ccaEnabled, EventDataHelper), while its parent NewsListFragment already uses the current ones. I want the category screen to match its parent: the same analytics names, a readable event ID and event name, and a plainly written RxJava load. Tracking and loading should behave as they do now.

Today onResume takes the tracker from FensatroEventTracker.INSTANCE and checks ccaEnabled. It fills a CcaEventData through EventDataHelper.populate with "screens", "news_category", "view", and passes it to trackEvent with an eventId from android.support.v4.media.a_2.d("toString(...)"). The Firebase branch builds its event name through b_2.m with arguments that look like a regex replace of spaces with underscores. The load chain uses q4.c, n4.h_2, t5.a_2.c, g4.a_2.a() and l4.a_2.c, and it is not clear what any of these are. The parent NewsListFragment already uses FensatroEventTracker.instance and fensatroEnabled and is being moved to Analytics.populate, UUID and plain RxJava, so this subclass should follow.

For the event ID, the toString hint points to a random identifier, so I'll use UUID.randomUUID().toString() as the parent does. The Firebase name is a fixed literal with no spaces, so "screens_view_news_category".replace(" ", "_") gives the same string without a regex. I'll keep the replace rather than hard-code the result so the code still says what it means and matches the sibling. The two trackers stay independent: CCA fires when fensatroEnabled is set, and Firebase fires when firebaseEnabled is set and FirebaseHolder.analytics is non-null.

For loading, the callback is synchronous and returns predictions, so Observable.fromCallable fits better than Observable.create. I read the scheduler pair as io for subscription and the Android main thread for delivery, then subscribe with CallbackObserver taking next, error and complete handlers. Functions.EMPTY_ACTION is the completion no-op. TaskDispatcher(this, 2) and NewsLoadConsumer(this, 1) keep their positions as onNext and onError. I should check that CallbackObserver's argument order really is next, error, complete. Capturing dataSource and path into locals before the lambda stays as it is, so the callable does not read fields that may change.

Imports change with this: EventDataHelper, n4.h_2 and q4.c come out, and Analytics, CallbackObserver, UUID and the Rx classes go in. A test should pin down three things. The category screen logs "screens_view_news_category" to Firebase only when enabled and the instance is set. The CCA event carries the screens/news_category/view fields with a fresh UUID-shaped ID on each resume. Predictions for the current path are fetched off the main thread and delivered on it.